The geofence payload builders take their input as the event models `B0_2` and `z0_2`, and read fields called `c`, `b_3`, `d`, `a` and `e`. Nobody reading or reviewing this mapping can tell which field is the event type, which is the geofence list, which is the triggering location, or which identifier ends up in which protobuf field. I want the geofence event and geofence models to use meaningful names, and I want this payload code to read from those names. The output it produces must stay exactly the same.

Today `createGeofencePayload`, `buildGeofenceData` and `buildGeofenceEvent` all accept a `B0_2`. `buildGeofenceEvent` calls `toGeofenceEventType()` on the byte `event.c`. It maps each element of `event.b_3` through `z0_2.toGeofence()`. It adds `event.d` as the triggering waypoint only when `configurationManager.h0()` is true. `toGeofence` copies `a` into `setDortelorId` and `e` into `setGeofenceListId`. The only way to know what these fields mean is from what they feed into, which is fragile.

The models are being renamed in the events package to `SmartGeofenceEvent`, with `type`, `geofences` and `location`, and to `SmartGeofence`, with `dortelorId` and `geofenceListId`. This file must follow the rename: update the imports, the three function signatures, the extension receiver and the field reads. I am doing a rename, not adding an adapter or typealias over the old names. The whole point is to drop the unclear names at their source, and a wrapper would keep both names in use. The logic stays exactly as it is: the same `h0()` gate, the same nullable `location?.toLocationWaypoint(timelineUtil)`, and the same byte-to-enum mapping.

The new field types need to match the old ones. `type` must still be a `Byte`, because `Byte.toGeofenceEventType()` is the extension being called. `location` must stay nullable. Other places that build or consume these events, such as the geofence detection code and any tests or fixtures, probably reference the old names and need updating too; I'll search the project for `B0_2` and `z0_2`. A test should build a `SmartGeofenceEvent` with known values and check the payload. It should confirm that the type enum, the list of geofence IDs and list IDs are correct. It should also confirm that the triggering waypoint appears when `h0()` is true and is absent when it is false or the location is null.